Several screen tests still press buttons by calling `performClick()` on the view directly. Meanwhile other steps in the same tests already go through the shared test helper `AppTestSupport.tap`. A direct `performClick()` does not act the way the helper does, so these tests can pass or fail for reasons a real user's tap would not produce. Every button press in these tests should go through the same shared tap path. The tests would then exercise buttons the way a user does, and any future tightening of that path would reach every press.

In this rules test, the product detail's reply send and favourite count, the subject reply's publish button, and the album editor's upload button are all pressed with a bare `performClick()`. The sibling job tests do the same for many buttons. Yet the same files already call `AppTestSupport.tap` for other views, such as the board's `sns_user` button and the search button. So one test mixes two ways of pressing a button. A bare `performClick()` fires the listener no matter what state the view is in. The helper is probably where the project decides what a realistic tap means, perhaps checking that the view is shown and enabled, or letting the main looper settle. I still need to read `tap` to confirm exactly what it does. Whatever it does, the bare calls skip it.

The fix is to route every press through `AppTestSupport.tap`. I could write a new wrapper, or add checks inline at each call site. But the helper already exists and is already in use, so reusing it keeps one definition of a tap and adds no new surface. For the rules test this covers the reply send, both favourite toggles, both publish presses, and both upload presses on the title bar's right button. The other test classes get the same treatment, including the popup's `myReply` view, the date dialog's confirm child, the city row, and the tab button.

One edge case is the seat search step. There the press sits inside a lambda passed to `AppTestSupport.startedBy`. `performClick()` returns a boolean, so that lambda was an expression. If `tap` returns nothing, the lambda still compiles as a statement lambda, but I should check that `startedBy` takes a runnable-like type. Another edge case is any assertion made right after a press. Examples are the toast text checks and `picker.isFinishing()`. Those assertions are synchronous and rely on the listener having run by the time `tap` returns. If `tap` only queued the click, those assertions would break, so I need to confirm it runs the click right away.

No production code should change. The tests themselves are the check. Each one should still reach the same toasts ("内容过短", "标题为必填项", and the rest), the same store state for favourites, comments and posts, and the same started activities. If a press now fails inside `tap`, that is worth knowing, because it means the screen was not in a state a user could tap.